Saving a postcard does its capture of the on-screen layout (photo plus chosen frame) from a background thread, and Android views must not be touched off the UI thread. The capture should happen on the UI thread, while the slow JPEG encoding and file write stay in the background.

Right now savePicture starts an AsyncTask, and its doInBackground calls loadBitmapFromView(findViewById(R.id.layout)). That means it looks up and draws the view hierarchy on a worker thread. Android does not allow that. It can fail, or it can capture a layout that is only half-updated. The compress-and-write step is the slow part, and it belongs in the background. The snapshot of the view does not. onPreExecute already runs on the UI thread and is empty, so I'll do the capture there. I'll store the bitmap in a field on the task, mCapturedBitmap, and doInBackground will read it.

Drawing the whole layout into a bitmap can throw OutOfMemoryError. So I'll catch it in onPreExecute and leave the field null. doInBackground then returns null early instead of hitting a null bitmap. I'll keep the existing comment about capturing the composed layout next to the capture call. The onPostExecute handling of a null result probably needs a look, to make sure the user sees a failure. A test should confirm that the capture runs on the main thread and that an out-of-memory capture gives a null result without crashing.